Callers of BaseController's send, get and getForId must pass a HashMap<String, Object>. This forces anyone holding a HashMap<String, String> or another specific value type to copy it or cast awkwardly. These request helpers should accept a parameter map with any value type.

Today send, get and getForId in BaseController all declare their query map as HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> is not accepted even though these methods only read the map and hand it on to mHttpRequest. The HttpRequest overloads they call, sendRequest and sendTaskRequest, already take Map<String, ?> and turn the map into a query string. So the narrow type lives only in the controller.

I am changing the three signatures to HashMap<String, ?>. That leaves the forwarding calls as they are, and existing callers that pass HashMap<String, Object> still compile. I could widen further to Map<String, ?>, but keeping HashMap limits the change to the value type. Because the methods never put anything into the map, the wildcard costs nothing. Other subclasses or overrides of these methods probably need a look so their signatures still match. A compile check should confirm that a HashMap<String, String> can be passed to send, get and getForId.